Several methods in SAWHighLevel have parameter and local names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In recoverItems, "labelNames" holds item paths and "isFiles" uses 0 to mark a file. The boolean TransferSettings is called "result" or "tsParams" when it is really the cancel flag, and in labelItems "hashVal" and "strDate" are the label and the comment. deleteProject also returns a bare hex literal instead of the named not-found error code. I want names that match the values, with behaviour unchanged.

Every public entry point here follows one pattern. One TransferSettings is checked with getBoolValue() right after a lower-level call, and it stops the operation early. A second one carries text through getStringValue() and is passed to showMessage. The names do not say which is which. recoverItems calls them "result" and "messages", transferWithProgress calls them "tsParams" and "tsProgress", and runMergeTool uses "tsParams" for what is only ever used as a message sink. The comments repeat the same confusion ("A true result flag also stops the call"). Later methods in the class, such as moveProject, already use "cancelled" and "message", so I will use those two names everywhere. The comments that mention the old names will change with them.

The other names are wrong in more specific ways. In recoverItems, "labelNames" is read element by element into RecoverItem.path, so the values are item paths. "recoverLabelNames" receives item.path for each item whose status is 0. "isFiles" is tested for byteValue()==0 to take the file branch, which reads backwards, so "folderFlags" fits better. In labelItems, "hashVal" and "strDate" go straight to applyLabel as the label text and the comment. "calToday" and "caclist" are the per-project label timestamps that later become fiEntry.created. In runMergeTool, the four numbered paths are base, theirs, yours and result. "str" is the configured merge tool, and "tsMergeHero" receives the jar path that hasMergeHeroJar reports. I should confirm that the argument order matches what MergeHero.jar and mergeThreeWay expect, so the new names do not claim the wrong roles. In runDiffTool, "strLeftPath" and "strRightPath" are really the placeholder macros, not paths. "projRmtName1" and "projRmtName2" only feed the display labels. In storeFileEntry, the first argument is the remote cache path and the second is the local path, whose parent is compared against the resolved cache parent.

I will rename rather than restructure. Wrapping the cancel and message pair in a new type, or changing return values, would touch every caller and the lower level for no gain in behaviour. Renaming parameters changes no signatures a caller depends on, since Java call sites bind by position. The private methods keep their arity and types, so no other file needs edits. I will still search for reflective or javadoc references to the old names, to be safe.

The one substantive edit is in deleteProject, which returns the literal 0x7532 for an unknown project. That is 30002 decimal, and I will correct the comment to say 30002. I want to return the named constant ESAW_FILEORPROJECTNOTFOUND instead. Before doing that I need to confirm the constant is reachable from here, probably through an ErrorCodes class, and that its value really is 30002. If the value differed, the rename would silently change what callers see.

The edge cases all hinge on preserving order and semantics, not on new logic. The folderFlags index has to keep lining up with itemPaths. labelTimes has to keep growing only on success, together with tfiArray. The empty-string arguments for disabled merge options stay in place. The assert-then-return path in deleteProject must still return 0 for an empty name.

A test should check that recoverItems still adds only status-0 items to recoveredPaths and creates a file entry when the flag is 0. It should check that deleteProject on a missing project returns exactly 30002 and leaves the message set to "<name> project not found". It should also check that a set cancel flag still makes labelItems and transferWithProgress return early, with progress forced to 100 in the latter.